The trade detail code works with record types whose names are unclear: a single trade record is `d_2`, a list of records is `a_2`, and field values are read through a one-letter method `a(key)`. Calls like `data.a("63")` say nothing about what they return, so the helpers and the order and deal lists are hard to read and easy to misuse. I want the helpers, list presenters, pages and the base activity to use descriptive record and list types and a clearly named accessor that returns a field as a string. Every field read, and the behaviour of the screens, should stay exactly as it is now.

Today the helpers take a `d_2` and read fields with `a("…")`. `convertMarketAndCode` reads "63" and "54" and passes them to `PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode`. `applyDirectionColor` reads "112" and "117". `formatPriceByOrderType` reads "40", "129", "41" and "42". None of this logic is wrong. The need is readability: the type name and the accessor hide that these are keyed maps of string fields. The same types appear in the order and deal list presenters, `TradeDealPage` and `PbBaseActivity`, so the rename has to go through all of them together or the build breaks.

I'm moving these callers to `json.data.model.PbDataMap`, read through `getAsString(key)`, and to `TradeRecordData` for the row lists. I'm not adding wrapper getters per field (getCode, getMarket…). That would touch far more code and would mean inventing names for dozens of numeric keys. A straight swap of type and accessor keeps each call site recognisable and the field keys unchanged. Casts stay as they are, `(PbDataMap) data.get(position)` and `(TradeRecordData) dataMap.get("data")`, so it still needs a check that the data layer really produces these types under these keys. Other callers that still use the old names, such as `GetDRCJ`'s return type and the handler signatures, also need a look.

Edge cases must behave the same. `convertMarketAndCode` still returns 0 without reading data when either buffer is null. `formatPriceByOrderType` still returns "----" for a null map. `applyDirectionColor` still returns early on a null view or map. `getAsString` should return what `a` did for missing keys, probably an empty string rather than null, because `TextUtils.isEmpty` and `equalsIgnoreCase` depend on it. A test should pin down that missing-key behaviour, the FOK/FAK/市价 price labels, and the market conversion for a sample "54"/"63" pair.